The auto-kill test ("Auto tàn sát") never goes through the mod menu. It starts the task with hand-picked arguments, so it does not check what a player actually gets. That means picking the mob nearest to where the menu was opened, and remembering the current map and zone. It also never checks that the task brings the hero back after the hero has left the map. The test should start the task the way a user does, from the menu, and then confirm that the hero returns and kills only that mob.

Today the test enters the world and calls TaskManager.startKill(2, 10, 1, false) directly. It waits for map 10, zone 1, then waits for the mob at index 2 to die while every other mob keeps 100 hp. The arguments are probably the mob index, map, zone and a flag. Because the test supplies them itself, the menu path that chooses them is never exercised. The hero also starts wherever the old helper puts it, so "goes to its map and zone" only ever tests a first trip there, never a return.

I'll have the world helper take a starting map and zone. The hero then begins in map 10, zone 1, where the menu is opened. I'll select the entry at ModMenu.list.size() - 3 and fire SELECT_COMMAND through a new ModMenu. Next I assert that the current task is named "Auto tàn sát Thỏ" and move the hero to map 1 with Service.changeMap. After waiting for map 1, I wait for the task to bring the hero back to map 10, zone 1. The mob nearest the start is the first one, so index 0 must die and indices 1 and up must stay at 100 hp. One weak spot is that a fixed offset from the end of the menu breaks if the menu's order changes, so it needs a look whenever entries are added.

Since the helper's signature changes, every test that uses it has to follow. The attendance test, the quest task test and the PK test will call it with map 1, zone 0, and their waitFor calls move to the renamed helper. The test should pin down the name the menu gives the task, the return after leaving the map, and that only the nearest mob is hit.